Tapping a car's 马上驾驶 action in my garage doesn't lead into driving the way picking a car in the car chooser does: it should confirm first, then request the chosen car's drive/video info. The test for my garage should cover this flow.

The my-garage test today only checks the listing. It waits for "3号攀爬车" to show, checks that "1号短卡车" is absent, and checks that view_empty is GONE. Nothing exercises what happens when the user taps a car to drive it. The car chooser already confirms and then asks the backend for the car. My garage should behave the same way, so that starting a drive from either screen goes through the same confirm-then-fetch step. I still need to check the activity's click handling and probably route it through the chooser's path rather than duplicating it.

The test should pin the observable contract. It clicks the row for "3号攀爬车", finds the dialog that carries com.quaneza.viewutils' dialog_confirm, and confirms. It then waits until the fake backend has recorded a GET to /prod-api/app/drive/getCarVideoInfo with carId=3 as the first query parameter. The prefix match leaves room for the other parameters. The class doc comment should also describe this behaviour, not just the listing.